Adding a history track for one client can delete another client's tracks that share the oldest timestamp. Separately, eviction only fires when the count exactly equals the limit, so a client already over the limit keeps growing. Each client's history should stay capped, and pruning should touch only that client's rows.

Today deleteHistoryTrack's SQL takes MIN(timeStamp) only over the given clientId, but the outer DELETE matches on timeStamp alone. Any row from any client with that same timestamp is removed. The generated HistoryTrackDao_Impl binds clientId once, at index 1, for the subquery's placeholder. In insertHistoryTrack, eviction runs only when getAllHistoryTracksSync(clientId).size() == limit. A client whose count is already above the limit, for example because the limit was lowered, never gets trimmed.

I'm adding clientId to the outer WHERE as well, so the query has two placeholders. The Impl must bind clientId at indexes 1 and 2, and both paths must handle null. I'm changing == to >=. Note that this still removes only the oldest-timestamp rows once per insert, so an over-limit client holds its current count rather than shrinking. If two rows of the same client tie on the minimum timestamp, both are deleted. Tests should insert two clients with identical timestamps and check that pruning one leaves the other intact. They should also check that a count above the limit triggers eviction.